Several classes still write fully qualified java.util names inline, such as java.util.List in SignalTracer, even where the short name is already in use nearby. This clutters signatures and reads inconsistently. Replace them with the plain type names so the code reads uniformly, with no change in behaviour.

The nested helper in SignalTracer already uses the short names List and ArrayList in the body of ticksForNode. Its return type, the List.of() fallback and the two locals in propagatedBefore still spell out java.util.List, so the file mixes two styles for one type. Since the bare List compiles in that body, the import is probably in place already, and all I need to do is drop the qualifier. I won't use wildcard imports or var for the locals, because keeping List<Integer> makes the element type clear at the comparison of src.get(0) and tgt.get(0).

Logic stays the same: the null-timeline guard, the match on NodeKey, the empty check and the <= comparison are all unchanged. The same cleanup applies to UUID in AnalysisManager and to Map and HashMap in GraphEdge, and those files still need their imports checked. Existing tests should pass unchanged, so compiling without errors is the only real check here.